After cancelling an order or confirming receipt in the order list, the wrong row can disappear, or the app can crash if the list changed while the request was in flight. The order the user acted on should be the one removed from the list.

Right now both success callbacks, for cancel and for confirm receipt, call getData().remove(position), using the position captured when the button was clicked. That request is asynchronous. By the time it returns, the backing list may have been refreshed, reordered or shortened by another removal. The stale index then points at some other order, or it is past the end and throws. Removing by the bound item, the OrderList captured at click time, deletes exactly the order that was acted on whatever its current index. The call then goes through the List remove(Object) overload, which compares with equals. I should check that OrderList does not override equals in a way that could match a different order.

If the item is already gone, remove(item) just returns false, and notifyDataSetChanged still refreshes the whole list, which is fine. A test should do two removals in a row and check that the second callback still removes the right order and does not throw.